The borehole distribution screen misbehaves in a few ways. In the "all" display state, the colored shapes sometimes stack on top of each other, so the overlay looks too dark and too dense. This happens because the network load and the local load can both redraw the layer at about the same time. When the user permanently denies a permission, the app keeps asking for it again and again. Toggling a layer in the layer list can crash, or can toggle the wrong layer. The screen should draw one clean overlay, respect a permanent denial, and toggle layers reliably.

The shapes are drawn in two places. One is a handler that runs when the feature-service graphics arrive. The other is a background thread that loads grs_15 from the local copy. Both call layer_addd(grs_15,"3"). After that, each calls Hs() when tlState is 6, or calls MarkerVisable(tlState) otherwise. MarkerVisable clears graphicsLayer itself. Hs does not, and its own doc comment says callers must call removeAll first or the shapes are stacked twice. Neither caller does this. So in state 6 every pass adds a second copy of the shapes. With the fill at alpha 90, each extra copy makes the overlay visibly darker.

The two paths also run concurrently. The background thread and the handler can interleave inside layer_addd and the drawing methods. Both write to the shared map, which is a plain HashMap. The fix has two parts. First, clear graphicsLayer before Hs in both callers. Second, make the whole sequence of layer_addd, clearing and drawing one critical section, locked on the activity instance. If I only made Hs and MarkerVisable synchronized, layer_addd could still run in the middle of the other thread's draw. So the block in each caller needs to lock on ZuanKongFenBuActivity.this. I also mark Hs and MarkerVisable synchronized. This uses the same monitor, so the nested lock is reentrant and harmless, and it covers any other callers those methods probably have. I change map to a ConcurrentHashMap. It may be touched outside these blocks, and this stops structural corruption. It does not allow null keys or values, so I still need to check that layer_addd never puts a null into map.

I could have moved the removeAll into Hs. That would break its documented contract, and other callers may rely on building on top of existing graphics. Clearing at the call site keeps Hs as it is and matches what the comment asks for.

For permissions, the denial branch calls initPermission(permissions1) on every failure. After "don't ask again", that becomes a loop of requests the system answers at once. Before re-requesting, I ask ActivityCompat.shouldShowRequestPermissionRationale for each permission. I re-request only if at least one still returns true. If none does, the user has blocked them permanently and I stop. One caveat: rationale is also false before the very first request. This branch is only reached after a denial, so that case should not come up here. The check looks at `permissions` while the request uses `permissions1`. I need to confirm those arrays really refer to the same set.

The layer list's onItemClick compares layer.getLayers().length with the list position. It then indexes the array by Integer.parseInt(getLayerID()). Those are two different numbers, so the bounds check does not protect the actual index. getLayers() can also be null before the service finishes loading. I change the check to test for null first, then compare the length against the parsed layer ID, in both the hide and show branches. If getLayerID() is not numeric, parseInt will still throw. That is no worse than today.

For testing, loading in state 6 from both the network and the local path should leave graphicsLayer with exactly one set of graphics, not two. Switching between states 0–5 and 6 should never increase the graphic count. A permanently denied permission should trigger no further requests. Tapping list entries whose layer ID exceeds the list position, or tapping before the layers load, should neither crash nor toggle the wrong layer.